The binding class FormStudentStepXBindingImpl registers its header view with a hard-coded numeric view ID. That number is brittle: it silently breaks the lookup whenever resource IDs shift between builds. The mapping should instead follow the real tv_label_header resource, so the header is always found.

FormStudentStepXBindingImpl fills sViewsWithIds in a static block. It has one entry: the integer 2131363624 maps to slot 1, the header text view, and slot 0 is the root scroll view. The key is a raw ID value copied from one build's R class. Resource IDs are assigned at build time and can change whenever resources are added, removed or reordered. If that happens, the lookup fails to find the header and slot 1 is probably left null. It would be better if the key came from the app's R class, R.id.tv_label_header, with an import of bn.com.dotroot.insuransislamtaib.R. That keeps the value correct with no hand maintenance.

The same literal shows up in many sibling binding classes, along with other raw view and layout IDs such as container_root, mcv_overview, divider1 and toolbar_gt. So I am replacing them across those files in the same style. The slot numbers stay exactly as they are. A test should inflate this layout and assert that the binding's header field is non-null and is the view with ID tv_label_header.